During a firmware update, tapping the close button pauses the transfer and opens the "cancel update?" confirmation. If the user leaves that dialog with the back button or by tapping outside it, the transfer stays paused for good. The update stalls with no way to continue. Leaving the dialog this way should act like choosing Continue, so the transfer resumes. Only an explicit Cancel should stop the update.

Right now UpdateFirmwareActivity sends the Nordic DFU broadcast with EXTRA_ACTION 0 (pause) when it shows CancelFirmwareUpdateDialog. Its own comment says nothing in the activity ever sends a resume. The Continue button presumably resumes from inside the dialog, but that needs confirming. A back press or an outside tap only cancels the dialog, and no code runs on that path. So the device sits paused forever.

The clean fix is to override onCancel in CancelFirmwareUpdateDialog. After calling super, it should send the same local broadcast with EXTRA_ACTION 1, the resume action. The dialog is the only code that knows how it was dismissed. I could instead listen for dismissal in the activity. But onDismiss also fires after Cancel and Continue, so the activity would have to work out the reason, and it could resume an aborted transfer or send resume twice. onCancel fires only for back and outside taps, not for button clicks that dismiss explicitly, so it maps exactly onto "user walked away." I'll also update the activity comment so it no longer says nothing resumes, and extend the class doc to say back resumes.

The test should open UpdateFirmwareActivity and register a LocalBroadcastManager receiver on the DFU broadcast action that records EXTRA_ACTION. It then clicks ivClose, waits for the dialog fragment, and calls onBackPressed on its dialog. It should assert the recorded actions are exactly 0 then 1. That shows the pause is sent once and the resume is sent once. After that, the rest of the download flow should still complete.